The recording wrapper no longer builds against the updated listener-registry base class and the coroutine helper API, which the chat wrapper has already been moved to. Bring it in line so pause, resume, start and stop keep working as before. Each should still run on the serial scope and hand its result back to the caller on the main scope.

RtkRecording currently satisfies ListenerRegistry<RecordingListener> by overriding a property, `emitter`, typed as RecordingController2. RtkChat now overrides `getEmitter()` as a function, so the base class probably declares the emitter as an abstract function now, and the property override no longer matches. I'll override `getEmitter()` returning `recordingController` and keep the return type unchanged.

Each of the four operations launches on `serialScope`, awaits the controller call, and then calls `CoroutineUtils.dispatchResult(scope, r, onResult)` with the main scope as an ordinary first argument. That call form probably no longer resolves, which suggests `dispatchResult` is now an extension on the scope declared inside `CoroutineUtils`. I'll wrap each call in `with(CoroutineUtils) { scope.dispatchResult(r, onResult) }`. That puts the helper in reach only where it is used, and the receiver reads plainly as the main `scope`, not `serialScope`. I would rather not add an import-based variant until I've confirmed how the helper is declared.

The risky edge case is the receiver: inside `launch`, the lambda's implicit receiver is the launched coroutine's scope. Naming `scope` explicitly keeps results on the main thread. The ordering through `serialScope` and the nullable `RecordingError?` result are unchanged.

Tests should pin down four things:
- each callback runs on the main dispatcher;
- it receives exactly what the controller returned, including null;
- the calls still run in order on `serialScope`;
- `getEmitter()` returns the injected controller.